Checking whether a contest already has a purchase, or a pending purchase, gives wrong answers. The checker is handed a contest key but compares it against the purchase record's own key. Both checks should match purchases by the contest they belong to.

Right now both branches in PurchaseStatusChecker cast the fragment to a String. The first names it contestKey and counts BelsatroPurchaseData rows whose "key" equals it. The second adds a "status" equal to "pending" filter on top of the same comparison. The purchase's "key" probably identifies the purchase itself rather than the contest, so a contest key will rarely match it. The existence check and the pending check then return false, or match unrelated rows. The contest a purchase belongs to sits on its linked vote, so I'll filter on the link path "vote.contestKey" in both queries. I'm not inventing a separate contest field on the purchase or doing a second lookup through the vote table.

I still need to confirm that BelsatroPurchaseData really has a "vote" relation and that its target has a "contestKey" field. Otherwise Realm rejects the field path at query time. A purchase with no vote linked won't match, which seems right. Tests should cover a purchase whose own key differs from its vote's contest key: it must be found by contest key. Another test should show that a completed purchase is counted by the first check but not by the pending one.